The logging and coroutine-launch helpers are scattered: some are package-level functions in app.debug, others are static AppUtils methods with names that differ between call sites (logWarning vs logWarn, logException, launch, ByteArrayUtils.logDebug). Callers should use one consistently named set of helpers on AppUtils. The aim is to make the code easier to read and grep and to stop near-duplicate wrappers from drifting apart.

This class imports logDebug, logError, logErrorThrowable and logWarning straight from the app.debug package. Meanwhile Java callers go through AppUtils with a mix of names. Warnings here use logWarning, but the AppUtils-style name elsewhere is logWarn. I'm consolidating on AppUtils as the one home. In Kotlin that means importing the members through the object, for example app.debug.AppUtils.logWarn. Then call sites like the dropped-message check for types other than 81 and 41, and the overwrite and unregister warnings on moduleCallbacks, only need the rename from logWarning to logWarn. The call arguments and the surrounding control flow stay exactly the same. I'm not keeping the top-level functions as aliases, because that would bring back the duplication this work is meant to remove.

Other files need the same treatment. The task code switches its imports. Java callers move from logException to logErrorThrowable, and the throwable overload of logWarn becomes logWarnThrowable. launch and launchCoroutine$default become launchCoroutine. ByteArrayUtils.logDebug goes away, and its callers use ByteArrayUtils.log. I still need to confirm that log exists with a (tag, msg) signature. I also need to check that AppUtils exposes these members so Kotlin can import them, probably via @JvmStatic on an object. Mostly the compile will catch any mistakes. AppUtilsTest should be updated to call launchCoroutine and check that the block still runs in the given scope.